In the options message view holder, the local names in the bind code mislead anyone reading it. The field rules object is called `actionMessage`, even though it is not a message. The flag that records a hidden close icon is called `toShowActions`, which suggests the opposite of what it tracks. This makes the wrap-content sizing condition at the end of bind hard to follow. The names should say what the values are. The select-options view holder has the same problem with its `showPreview` flag. Behaviour must not change.

Right now bind reads `message.getFieldRules()` into a variable named `actionMessage`. If the option config has an icon URL, it shows `closeIcon` and loads the image. Otherwise it hides the icon and sets `toShowActions = true`. Later it fills `optionsFlow` from `getOptionConfig().getOptions()` and sets `optionsShown`. If `toShowActions && !optionsShown`, the outer layout gets WRAP_CONTENT params; otherwise it takes the other branch. So the flag does not mean "show actions" at all. It means "the icon is hidden". Anyone reading the final condition would probably misread which case wraps.

I'm doing a pure rename. `actionMessage` becomes `rules`, which matches the name the select-options holder already uses for the same `getFieldRules()` result. `toShowActions` becomes `iconHidden`. I also update the comment that names the flag, so it doesn't keep pointing at the old identifier. I could have flipped the flag's meaning, for example to an `iconShown` flag with the condition negated, but that touches logic and risks a sign error. The rename leaves every assignment and condition exactly as it is. The close listener is still attached even when the icon is hidden, and I leave that alone.

The sibling select-options holder has the same kind of problem. Its `showPreview` starts as true and is cleared when a thumbnail or option list appears, and while it is still true the root wraps its content. So I rename it `wrapContent` to match its effect. Nothing should behave differently. A test, if one exists, should bind messages with and without an icon URL and with and without options, and check the visibility of `closeIcon` and `optionsFlow` and the width params of the outer layout. The results should be the same as before.